The background AudioTrack release step in DispatchTask (task 0) still runs its own release bookkeeping with app-local types: a ProtoWriter listener, a Callback, a PlaybackUsage logger, and the AudioSinkHandle reference count and executor. The playback code around it is moving onto media3's own audio and renderer types. This release step should behave exactly like media3's DefaultAudioSink asynchronous release: the track is flushed and released, the media3 listener is told on its handler, the waiting condition opens, and media3's shared release executor shuts down once nothing is pending. Otherwise teardown can hang or leak the executor.

Today case 0 casts its five arguments to AudioTrack, ProtoWriter, Handler, Callback and PlaybackUsage. It flushes and releases the track. In a finally block it posts a TaskRunner to the listener if one exists and the handler's looper thread is alive, then calls logger.acquire(). Finally it decrements AudioSinkHandle.refCount under sharedLock and shuts the executor down and nulls it when the count reaches zero. Now that the surrounding code hands over media3 objects (an AudioSink.Listener, an AudioSink.AudioTrackConfig and a media3 ConditionVariable), those casts no longer match. The refCount and executor here are also probably not the ones media3's sink tracks.

I could port the body to media3 types by hand. But the pending-release count and the release executor live privately inside DefaultAudioSink, so a local copy would decrement a counter nothing else increments and might never shut the real executor down. Instead I call DefaultAudioSink's own static release step reflectively. I look it up as lambda$releaseAudioTrackAsync$1 with parameter types AudioTrack, AudioSink.Listener, Handler, AudioTrackConfig and ConditionVariable, make it accessible, and invoke it with a null receiver. That name is a synthetic lambda name, so it is tied to the media3 version in use and needs checking whenever media3 is upgraded. Any ReflectiveOperationException gets wrapped in an IllegalStateException. That class includes InvocationTargetException, so an exception thrown inside the release itself also comes out wrapped. The old try/finally guaranteed the notification even if flush threw. I still need to confirm that media3's step keeps that guarantee, which it probably does.

Whoever schedules task 0 must now pass the media3 objects in this order, and that still needs a look. Tests should check four things: the lookup resolves against the bundled media3, the track ends up released, the condition is open afterwards, and the listener gets its release callback on the given handler. A null listener should not throw.